Test method names in the test suites start with codes such as n12_, g19_ or r1_, which carry no meaning for a reader. The names should read as plain descriptions of the behaviour each test pins down, so that test reports and code stay readable and consistent.

The two tests in DigitalPassTest are named n12_passShowsThePersonItsLabelAndOneCardPerTrainerLicence and n12_passWithoutLabelOrLicencesIsOneCardWithoutDots. The n12_ part is an opaque code that the rest of the name does not need, since the camel-case part already says what is checked. The same pattern runs through many other test classes, such as ForwardExtraTest, BlackOutDayTest, RankingTest and PushRegistrationTest. So I will drop the prefix in every class rather than fix only this one, and keep the rest of each name unchanged.

This is a rename only. Bodies, annotations like @Test and @GraphicsMode, and assertions stay as they are. Since JUnit finds tests through @Test and not through the names, the prefixes are probably not needed for ordering or discovery. I still need to check that no build config, test filter or script selects tests by these prefixes. No new test is needed. The existing tests should pass with the same results under their new names.